The UI tests read the app's last toast text through several separate helpers. OrderJobsTest, HomeJobsTest and AccountJobsTest each have their own `toast()`, and they disagree on how to handle plain toasts versus the app's own toasts. All tests should read toasts one consistent way, so a toast assertion means the same thing in every suite.

Today MatchJobsTest asserts toast text through `OrderJobsTest.toast()`, for example "购买成功" after paying, and in the message of the `assertNotNull` on the number dialog. Other suites use their own copies. HomeJobsTest's `toast()` defers to `lastToast()` only when the latest Toast has a view and otherwise returns `ShadowToast.getTextOfLatestToast()`. AccountJobsTest's version returns null when there is no toast, and otherwise prefers the plain text and falls back to `lastToast()`. These copies can give different answers for the same toast. They also couple test classes to one another just to share a helper.

I'll point every toast assertion at the inherited `lastToast()` from AppHost. In this file that means both call sites. The same swap applies in OrderRulesTest, HomeRulesTest (dropping its static import), WalletJobsTest and the Home/Account suites, and I'll delete the helpers there. `OrderJobsTest.toast()` probably goes as well, but I still need to check for any remaining callers. I also need to confirm that `lastToast()` covers plain `Toast.makeText` toasts, such as the Alipay message, and not only the app's own kind. The existing assertions then pin this down.